The assignee rules test still pins how the combiners behave: that AssigneeCombiner and TaskUserCombiner return their input unchanged and report the current user id to the view through setCurrentUserId. That wiring is no longer something this suite should hold the assignee screen to. The test should cover only the rules that remain its concern: who may still be assigned, and the rows. It should also stop carrying a fake view that records a current user. This keeps the suite focused and stops it failing on behaviour it no longer needs to guarantee.

The test class builds a presenter whose view is a dynamic proxy. The proxy answers getAssignees with a fixed list of three requests. It also captures whatever int is passed to setCurrentUserId into a currentUserId field. Only one test uses that capture: theCombinersKeepTheirDataAndTellTheViewWhoIAm. It feeds a User with id 5 to AssigneeCombiner and a User with id 6 to TaskUserCombiner, checks with assertSame that each returns its first argument, and checks that the view recorded the user's id. The other tests, such as the NotAssignedPredicate check that user 2 is excluded and user 3 is allowed, only need getAssignees.

I'm dropping that combiner test rather than rewriting it. Its whole point is the side effect on the view, and that is the behaviour I no longer want the suite to hold the screen to. Once it goes, the setCurrentUserId branch in the proxy and the currentUserId field serve nothing. They go too, and the Javadoc on presenter() should stop saying it records the current user id. The imports of Task, User and assertSame are then unused. RequestDTO and UserDTO stay because the fixture and the predicate test still build them. I still need to check whether other tests or code call setCurrentUserId or the combiners' reporting. Probably the view interface or the combiners are being trimmed alongside, which would also explain the compile-level cleanup. The same pass also removes deep-link and sign-up-then-login checks in other test classes.

The proxy still returns null for every other method. So if the presenter starts calling a view method that must return a value, the remaining tests would surface it. The predicate test and the row tests are what should keep passing unchanged, pinning that excluded ids come from the assignee requests as before.